The visitor list adapter refers to its row layout and to several drawables through bare integer literals rather than generated resource references. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong image or layout, or at nothing, and crash or show the wrong badge or background. Nobody reading the code can tell what each one means. The adapter should refer to its resources by name, so that it keeps working as resources change and is readable. Its visible behaviour for the avatar, the user-type flag and the chat button should stay as it is.

In getView, the visitor adapter inflates its row from the literal 2131493326. When there is no avatar URL, it loads the default avatar into Glide as Integer.valueOf(2131231524). The user-type badge is set from 2131232180, 2131231546, 2131231538 or 2131231508, depending on getUserType and getAngelType. The greyed chat button background is 2131232114 when getImAccount is empty. These look like resource IDs, but they are hard-coded, so they silently break whenever the R mapping shifts. Elsewhere in the same family of code, R.drawable.green_corner_bg is already referenced by name. That is the direction to follow, rather than leaving the numbers with comments or moving them into local constants.

Replacing each number with its R reference keeps the control flow identical. The switch on user type, the angel-type branch and the empty-IM-account path all stay as they are; only the resource lookups change. The names I expect are R.layout.item_visitor, R.drawable.icon_default_avatar, visitor_user_icon, icon_member, icon_angel_surprise, icon_angel_official and chat_disabled_bg. I have to confirm each name matches the asset that the number resolves to today, otherwise the change swaps a badge without anyone noticing. The Glide call has to keep passing a boxed Integer, so it still loads a resource and not a URL string.

The same literals appear in sibling adapters and callbacks, for example the default avatar and the member and angel icons. They should be converted in the same pass so the codebase agrees on one name per asset. The interest, see-user and video detail adapters and the clinic info callback need the same treatment. A test should render a row for user types 0, 1 and 2, with angel types 1 and not 1, with and without an avatar, and with and without an IM account. It should then assert which drawable or background is applied in each case.